The code in PlanPurchaseClickListener that sends a purchase receipt to the server is hard to read and easy to break. It passes a long row of positional nulls plus an unclear trailing number that has to be kept in step by hand. I want the request written so each branch states only what it actually sends.

Right now both branches call ApiRequestSender.sendRequest with the presenter's mAPIRequestController, request id 199, five or six nulls, the hashMap holding form_data with receipt_data, and a final number: 442 in the branch that adds "&is_new_flow=true", and 446 in the other. The comment has to explain that this number changes with the query. Nobody can tell from the call which slot is which, and a new field in the middle shifts everything. I would rather call a method on mAPIRequestController with named arguments and let the defaults cover everything else. The first branch passes xParam and params, and the second passes only params. The number then goes away, and so does the import of ApiRequestSender.

I still need to check that postWithDefaults exists on the controller, or add it, and that its defaults match what the nulls meant before. The package-name comparison stays as it is. Loading still turns on after the call, and the presenter turns it off in both its success and error callbacks. A test should check that request 199 goes out with the receipt form data, and with the extra query only in the matching branch.